When the font manager app returns a result whose JSON payload does not describe a usable font (for example, only an id), the host app crashes. It should report the failure through the result callback, just as it already does for cancelled or payload-less results.

In FontCenter's onActivityResult, the code takes the JSON from the result URI after the marker and passes it to FontDownloadTask.parseFont. It then calls font.setDownloaded(true) and merges the font into allList without checking the parse result. If parseFont returns null, which probably happens when required fields are missing, that call throws a NullPointerException. I want to confirm that parseFont returns null rather than throwing for a payload like {"id":"1"}. I add an explicit null check that calls onResult.onFailure("") and breaks out. The caller then sees the same failure signal it gets for a cancelled result or a URI without JSON. I prefer this to a broad catch around the block, because a broad catch could also hide real bugs in the merge loop.

In HostTest, a third onActivityResult call should pass RESULT_OK with a URI carrying JSON={"id":"1"}. The test should assert that the recorder's event list gains a third "font failed" entry. It should also check that the earlier entries, "font dv_sans" and the two earlier failures, are unchanged.